The FTP wrapper reports success for delete, upload and change-directory even when the server refuses the operation. A failed download still hands back a temp file, often empty. Callers need these methods to report failures honestly so they can react to them.

Right now deleteRemoteFile, storeStream and changeDirectory call the matching method on client and then return true unconditionally. The only way they return false is if an exception is thrown and caught. The download method creates a temp file, calls retrieveFile, closes the stream and returns the file no matter what happened. The client calls already return a boolean. A server refusal, such as a missing path or a permission problem, shows up as false there, not as an exception. Today that result is just discarded.

The simplest fix is to pass those booleans straight through. I prefer that over checking reply codes myself or throwing new exceptions, because it keeps the existing signatures and the existing catch paths. For the download, I capture the result, close the output either way, and on failure delete the temp file and return null. That way no stray partial file is left behind, and null is probably already what the catch path returns. Callers that assumed these always succeed may need a look. Tests should mock the client returning false and assert false or null comes back, and that the temp file is gone.